The generated-style binding classes for the upcoming-flight item and similar layouts call into ViewDataBinding through short, unclear member names that do not match the androidx data binding library's API, and the component type is not imported. As a result they do not build against the real library. They should use the library's actual API so the screens compile, bind their views and schedule rebinds as intended.

Right now UpcomingFlightBindingImpl declares sIncludes as ViewDataBinding.g. It builds its view array through ViewDataBinding.a0(component, view, 10, sIncludes, sViewsWithIds). It tags the root with n0(view) and asks for a rebind with i0() after setting mDirtyFlags to 1. None of these names belong to androidx.databinding.ViewDataBinding, whose equivalents are IncludedLayouts, mapBindings, setRootTag and requestRebind. The constructor also takes a DataBindingComponent without importing it, so the type probably does not resolve. I could add a local base class that exposes the short names, but that would keep a confusing layer around. Pointing straight at the library API is simpler and easier to read.

The arguments stay exactly as they are: the same 10-slot count, sIncludes and sViewsWithIds passed to mapBindings, and the same order of setRootTag followed by invalidateAll in the constructor. The sibling bindings need the same treatment, including their overrides, which become hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. One of them also types its component as zt, which needs to become DataBindingComponent. Any remaining uses of the old names elsewhere in the project still need a look. A test should inflate the layout, construct the binding, and check three things: hasPendingBindings is true after construction, it becomes false once pending bindings execute, and the views land in their expected slots.